The attachment presenter's tests check more than the presenter's own behavior. One test writes a photo file into the recordings directory, deletes attachments and asserts that the file is gone from disk. Checks like that belong with the recorder's end-to-end job tests that drive the app from the home screen. Here they are duplicated, and they tie the presenter test to the on-disk layout.

Right now `aDeletedAttachmentGoesWithItsFile` builds a path with `FileDirectories.recordingsDir` and writes "rec-1_1_photo.jpg". It loads "rec-1", deletes attachment 1, and checks three things: "letter.pdf" is left, the file no longer exists, and deleting the last attachment ends with "loaded empty=true". That test mixes presenter events with storage details. The recorder now gets job tests that launch HomeActivity under Robolectric and run RecorderService and RecorderUploadService for real. At that level, "deleting an attachment removes its file" is what a user sees. So I'm dropping this test instead of keeping two copies of the same promise. The same thinking removes the layer-placement and empty-dictation-deletion tests from RecorderPresenterTest.

Once the test is gone, the `FileDirectories` and `java.io.File` imports have no use and go with it. The remaining tests still check that `includeTaskAttachment` toggles `include` in Realm and what events it emits. I still need to confirm that the new job tests really cover deleting an attachment and its file, so the behavior stays tested somewhere. That test should check that the file is gone and the remaining attachments are right after a delete done through the dialog.